In the category selection screen, selecting a category walks down three levels of child categories. The lambda parameters at each level are named childCtgData, childCtgData2 and childCtgData3, which makes it hard to tell which depth is in play. The nesting should read clearly by generation, without any change in behaviour.

Right now, selecting a category in CtgSelectActivity looks up its children in StockTakingPlanState.childCategoryOptions by categoryUid. It calls selectCategory on each child, then repeats the same lookup for the second and third levels. The logic is fine. The trouble is that the parameters childCtgData, childCtgData2 and childCtgData3 differ only by a numeric suffix. At the deepest level it is easy to pass the wrong variable to selectCategory or to a categoryUid lookup without noticing.

I'm renaming them child, grandchild and greatGrandchild. The names then say how far each one is from the selected category, and the firstChildren/secondChildren/thirdChildren lists are left as they are. I considered pulling the three loops into one recursive helper. It would also reach levels deeper than three, though, and that is a behaviour change I don't want to bring in with a readability fix. Every use of each parameter has to be renamed together, especially the categoryUid lookups that feed the next level down. The existing selection behaviour is the only thing a test needs to hold: selecting a category still selects exactly three levels of descendants.